Page-entry tracking messages, along with similar routine diagnostics like fast double clicks and unexpected branches, are written through `Timber.a`. That gives plain trace output the weight of a serious report, so real problems get lost in the noise. These messages should be logged at debug level, consistently across the app.

In the woven page-entry advice for `MsgSearchActivity`, the code pushes a time record onto the activity or fragment stack. It then logs "=====TRACK==PAGE=====" with the class and method name through `Timber.a`, calls `AspectUtils.collectTrackEvent`, and hands off to `TrackPageAspect`'s `trackInfoAtCreate`. What `Timber.a` maps to is unclear from the name. It is probably a high-priority level, and that is wrong for a message that fires on every tracked page open.

I'm switching to `Timber.d` and keeping the format string and arguments unchanged. I'm not deleting the line because the trace is still useful when debugging tracking. I'm not choosing info either, because this is developer-only noise.

The same call appears in `TrackPageAspect` itself and in many other activities: `PushSettingsActivity`, `CustomerStatisticsActivity`, `ChatActivity`, `ShowVerificationCodeActivity` and more. All of them need the same treatment, or levels will drift apart.

Nothing about `collectTrackEvent` or the stack push changes. A test should confirm that the page-entry message reaches a planted Timber tree at debug priority with the same text, and that a tracking event is still collected.